The function that turns an AI result into a bitmap only works with the image-AI fragment and hands the bitmap back to that fragment. It should instead share the decoded image from the host activity, which is held weakly. That way the function no longer depends on one screen and behaves like the other result-sharing paths.

Today convertResultToBitmapCoroutine takes a weak context and a WeakReference<ImageAIFragment>. It returns silently if the context is gone and decodes the ResultData on the caller's dispatcher. If a bitmap comes out, it switches to Main and calls applyBitmapToFragment. That ties the function to ImageAIFragment. ResultToBitmapTask already shares through shareResultBitmap with a weakly held activity. So I'll take a WeakReference<FragmentActivity> and pass it straight to shareResultBitmap inside the Main block. I could keep the fragment and reach its activity here, but that keeps the fragment in the signature for no gain. Passing the weak reference through leaves shareResultBitmap to resolve the activity on the main thread, so nothing strong is held while decoding.

The silent returns stay: a collected context or a null bitmap still ends the call without any message. shareResultBitmap probably expects WeakReference<out FragmentActivity?>, so I need to confirm my type fits that signature. Every caller must now pass a weak reference to the activity instead of the fragment. Once nothing uses applyBitmapToFragment, it needs a look to see whether it can go. A test should check three things: a collected context triggers no share, a null bitmap triggers no share, and a valid bitmap reaches shareResultBitmap on Main with the given reference.